The number of milliseconds in a day appears as the bare literal 86400000L in dozens of places: the process setters and getters for FAZ, FEZ, SAZ and SEZ, the check-date window calculation, the project adapter's workday conversions, and the resource load reads. Each conversion between epoch days and milliseconds repeats the same magic number. This makes the code harder to read, and a mistyped copy would be easy to miss. I want every one of these conversions to use a single named value, and the computed dates and day numbers must not change anywhere.

Today the setters setFaz, setFez, setSaz and setSez in the process class take a day count and build a Date by multiplying it by 86400000L. The check-date logic divides the current calendar time by the same literal to get a day number. It then builds each range boundary as getDayFromBKT(...) * 86400000L + 86400000L, which is the end of the resolved day. The matching getters in the process adapter and project adapter divide getTime() by the literal and return -1 when no date is set. The resource code multiplies and divides around adjustToWorkCalendar. The project adapter tests whether an end date falls exactly on midnight with a modulo by the same number. None of this is wrong, but the number is spread across many files as a bare literal, and nothing ties the copies together.

I will replace every occurrence with one named constant, MILLISECPERDAY. Each of these classes needs to reach it without qualification, so I have to work out where it lives. A shared interface or common base that all of them inherit is probably the cleanest home. I still need to check the type hierarchy of POProcessAdapter, POProjectAdapter, JPOInterfaceResource and JPOInterfaceProcess before I choose. A static helper that wraps the conversions is the other obvious option, but it would change the shape of every call site, including the "* day + day" end-of-day boundaries and the modulo test. A plain constant keeps each expression as it reads now.

The constant must be a long equal to 86400000. If it were an int, expressions like llEndDate % MILLISECPERDAY and the divisions would still promote to long. Even so, I want it to match the L-suffixed literal exactly, so there is no doubt anywhere. Integer division still truncates toward zero, so dates before the epoch behave as before. The -1 sentinel for missing dates does not change. There are further files beyond these four that use the literal, and the same substitution has to reach them. I will search the whole project for the literal so that no copy is left behind.

The tests should confirm that behaviour is identical. Calling setFaz(2) should produce a Date of 172800000 ms, and getFaz() should return 2. A null date should still give -1. In the project adapter, an end date of exactly 2 * 86400000 should map to day index 1. The range boundaries in the check-date calculation should still land at the end of the resolved day.